The activity screens each keep their title bar in a field with an unclear numbered name, such as titleBar17 in SceneActivity, titleBar4 in GroupActivity and titleBar24 in SensorActivity. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should hold its title bar in a plainly named field, with no change in behaviour.

In SceneActivity the ComTitleBar from getTitleBar() is stored in a field called titleBar17. It is then used to set the back icon, the delete text on the right (ac_scene_delete), the text colour and the click listener. The suffix means nothing and differs from screen to screen. GroupActivity uses titleBar4, SchedulingTActivity titleBar22, ShareAmazonActivity titleBar49, and so on. I want one consistent name, titleBar, in each activity.

A shared field in BaseActivity would also work, but each activity already calls getTitleBar(), so a plain rename per file is the smallest step. It keeps the fields private and changes no behaviour. In SceneActivity the field is used beyond setup only if other code refers to it, so I need to search the whole class for every titleBar17 and rename each one. I should also check that no local variable or inherited member is already called titleBar, since that would shadow or clash with the new field. Other activities change the same way, including later uses such as GroupActivity's popup hiding and showing getTitleRight2Tv(). A clean compile is the real test, and the title bar should look and act as it did before.